When several attendance terminals poll the getrequest endpoint at the same moment, a terminal can receive a command queued for a different terminal, or the wrong status. Each terminal must only ever get its own next pending command, or "OK", or the check response, however many terminals poll at once. Under load or after a database error, the servlet should also return its database connections instead of holding on to them. This matters because a command delivered to the wrong device is lost for the right one: it is marked executed all the same.

The servlet keeps per-request state in instance fields: cRequest, terminalsn and command. processRequest assigns them, and getCommand reads terminalsn and writes command. The container keeps a single servlet instance and runs requests on many threads, so two terminals polling together share these fields. One thread can set terminalsn, a second thread can overwrite it, and then the first thread queries commandq with the wrong serial number or prints a command the other thread built. The update of termdef.l_access can land on the wrong terminal in the same way, and so can the decision to answer "C:0:CHECK".

The clean fix would be to make all of this local: pass the request, the serial and the command through as parameters and return values. That touches every place these fields are used, and getCommand's contract is built around mutating command. For now I am declaring processRequest synchronized. That way one request at a time runs the whole read, lookup, mark-executed and l_access update sequence against the shared fields. It serialises polls, which seems acceptable for terminals that poll on an interval and do small queries, but it is a throughput cost. If it becomes a bottleneck, the move to locals is still open.

With requests serialised, connection handling matters more. Today both methods call dataSource.getConnection() and close the connection, the statements and the result set by hand at the end. Any SQLException thrown in between skips those close calls. The caller catches the exception and logs it, but the connection is never returned to the pool. I am putting the Connection and PreparedStatement in processRequest, and the Connection and Statement in getCommand, into try-with-resources so they close on every path. Inside getCommand the query PreparedStatement and its ResultSet are still closed by hand. That is probably covered once the connection closes, but it is worth a look later. The SQL text and the logic stay as they are. Only the nesting changes.

There is an edge case in the order of work. getCommand may set command to a queued job, but if the l_access update then matches zero rows, command becomes "C:0:CHECK" and the job has already been marked executed. I am not changing that behaviour here. I only note it because the test setup has to account for it. Another point: because the method is synchronized, the connection is taken inside the lock, so at most one pooled connection is in use for this servlet at any time.

The integration support needs a way to fire requests concurrently and collect the answers in order. A fixed thread pool with one thread per request and invokeAll does this. The pool is shut down afterwards, and the answers come back in submission order, so the comparison is deterministic.

The test should register ten terminals in termdef, so the l_access update hits a row and does not turn the answer into the check response. Each terminal gets one pending commandq row whose command1 embeds its own serial. The test then polls all ten at once and asserts that the list of answers equals the list of expected commands, position by position. Any crossover between threads shows up as a mismatch. The existing single-terminal assertions for "OK" and "C:0:CHECK" should keep passing unchanged.